Several parts of the app misbehave. Restarting the camera runs its root command on the UI thread, so the screen stalls until the command finishes. Below Android 11 the app assumes it can write the shared config folder and never asks for the storage permission. The frosted bottom bar keeps showing an old frame once the content behind it turns transparent. A capsule switch set directly while it is still animating can slide back to the wrong position. All of these should behave correctly, and the instrumented tests should cover them so they do not come back.

The tests in AppTest use one `click` helper. It finds the view showing some text, walks up to the nearest ancestor with a click listener, calls `performClick`, then idles the main looper. The restart-camera and dual-bokeh checks then read `ShadowToast.getTextOfLatestToast()` straight away and search `suLog()` for the command. That only works because the su runner blocks the calling thread until the process exits. I am moving su work onto a background thread that posts its toast back to the UI. After that, the toast and the su log entry can land after the tap returns, and the current asserts would be racing that thread.

I am splitting the helper. `clickable` returns the view that takes the tap, and `click` becomes `clickable(...).performClick()` followed by idle, so existing callers keep working. For the restart flow I tap through `clickable` without idling and assert that no toast exists yet. That check pins down that the work really left the UI thread. A sleep-based check would be weaker because it only measures timing. A new `awaitToast` helper polls up to 500 times. Each round it sleeps 10 ms and idles the main looper so the posted toast gets delivered, then it returns the latest toast text. I move the `suLog` checks after the await, because the log is written by the same background thread. The dual-bokeh switch path gets the same treatment.

For storage, `hasStoragePerm` currently returns true whenever SDK_INT is below 30, and `requestStoragePermissionIfNeeded` returns early there. Older devices then fail to write the config under CONF_DIR and never see a prompt. The fix checks WRITE_EXTERNAL_STORAGE and requests it when it is missing. Robolectric runs the test at one SDK level, so I set `Build.VERSION.SDK_INT` to 29 with `ReflectionHelpers` and restore it in a finally block, so later assertions and tests do not inherit the fake level. With the permission denied on the application shadow, the test asserts that `hasStoragePerm()` is false and that the activity's last requested permission array is exactly WRITE_EXTERNAL_STORAGE.

For the glass bar, `BottomFadeView` draws the source into a reused `cache` bitmap without clearing it. Wherever the source is now transparent, the previous frame shows through. Clearing the cache to transparent before each draw is simpler than tracking dirty regions, and the cost is small at the downscaled size. The test lays out a red source and the glass over it in a 600×600 FrameLayout. It draws the glass into a bitmap and expects red at (300, 30). Then it removes the source's background, calls `refresh()`, and expects zero alpha at the same pixel. That pixel sits near the top, so it should stay clear of the bottom fade.

For the switch, `setCheckedImmediate` sets `checked` and `progress` but leaves any running animator alone. The animator keeps advancing `progress` and undoes the immediate state. Cancelling the animator first is the smallest fix. The test sizes a `CapsuleSwitch` to 104×64 and calls `setChecked(true)` to start the animation, then `setCheckedImmediate(false)`, then idles. It then checks that the pixel at (72, 32) is 0xFFE3E3E8, the off-state color the test expects at that spot. If the animation had gone on toward on, that color would probably not be there.

Other details need care. The new tests need imports for Bitmap, Canvas, Color, Build, Manifest, FrameLayout and ReflectionHelpers, plus `assertNull` and `assertArrayEquals`. `assertNull` on the toast assumes ShadowToast starts empty in that test. It probably does, since Robolectric resets shadows per test, but I should confirm that nothing earlier in the test shows a toast. The 5-second upper bound on `awaitToast` keeps a broken su thread from hanging the suite. If the bound runs out, the method returns null and the equality assertion then fails clearly.